The video activity no longer builds, because its config access, audio callback and playback-task calls no longer fit the renamed SystemManager and config APIs. Update it to the current names so it compiles again, reads the buffer setting from the same place as other components, and keeps tearing down playback on destroy.

The activity starts an AudioClient with an AudioCallback, reads "video.buffer.percent" through getConfig().getProperties().getFloat, and calls playbackTask.stop() in onDestroy before stopping the VideoView. The config and manager accessors are being renamed across the project. HttpDownloader, for example, moves from getProperties() to getSettings() for its timeouts, and the ad providers and the thumbnail adapter now read their settings through getSettings() too. So this activity has to follow, or it drifts away from the shared settings source. I am renaming rather than adding a compatibility shim, because every caller is moving to the new names together.

Besides the getSettings() switch, I pass the audio listener as VideoAudioListener, and I call shutdown() on the playback task. I should still check that shutdown() keeps the old stop semantics and does not throw if it is called twice. The existing null check on playbackTask stays. A test should confirm that bufferPercent still resolves from config and that onDestroy halts the task when one exists.